ExtendedGeoPoint offers two pairs of coordinate getters with E6-style names, getmLatitudeE6/getmLongitudeE6 and getmLatitudeE61/getmLongitudeE61. Both pairs return plain decimal degrees. The names suggest micro-degrees and an unexplained difference between the pairs, and callers have to write comments to explain it. The point class should expose one clearly named degree-valued latitude/longitude pair, and every map screen should use it.

ExtendedGeoPoint stores two doubles in fields named mLatitudeE6 and mLongitudeE6. Those values are really decimal degrees, because getGeoPoint multiplies them by 1E6 to get micro-degrees. Both getter pairs return the same fields. The map activities mix them: some use the E61 pair for markers and the E6 pair for camera targets. Some carry comments explaining that both are degrees. In this shipwrecks map, the marker position and the last-pin camera centre both call getmLatitudeE61/getmLongitudeE61.

I'll rename the fields to latitude and longitude and collapse the four getters into getLatitude and getLongitude. I won't keep one pair and fix its name, because the duplication itself is what confuses readers. Removing the old names makes the compiler flag every caller, so this activity, ReferMapPinpointView, TileProviderAndProjectionDemo and AbstractWaterwaysAllPinsMapActivity all switch over, and the explanatory comments go. The values are unchanged, so marker placement shouldn't move. equals, hashCode and getGeoPoint keep their behaviour through the renamed fields. A test should check that getLatitude and getLongitude return the constructor arguments, that getGeoPoint rounds degrees×1E6, and that equality is unchanged.